When the planner info screen is closed while its planner detail request is still in flight, the request keeps running. Its result is then delivered to an activity that has already been destroyed and written into its views. Leaving the screen should cancel any pending detail load. This stops work being wasted, keeps the dead activity from being held in memory, and avoids late updates to views that no longer matter.

PlannerInfoActivity starts the planner_detail call through RetrofitHelper's planner API service. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and an anonymous Action1<PlannerDetailBean> handles the result. The Subscription returned by subscribe() is thrown away, so nothing can stop the request. The anonymous Action1 also probably holds a reference to the activity. If the user backs out early, the callback still fires and touches the views through displayDetail, and the activity cannot be collected until the request finishes.

I'll keep the returned Subscription in a field and unsubscribe it in an onDestroy override, before calling super.onDestroy(). I'll add a null check because the request is only issued inside a branch, so the field may never be set. Calling unsubscribe on one that has already completed should do no harm in RxJava 1. A CompositeSubscription would be overkill for a single request. Tying cleanup to onStop would cancel the load whenever the screen is only backgrounded, which isn't wanted. A test should destroy the activity before the response arrives and check that the success callback does not run and that no view is updated afterwards.